The health screen input view model no longer builds. Shared pieces it relies on now use different parameter and property names: the background-call helper, the type checker factory, the missing-info holder, and the health screen order. The screen should compile against these updated names again and behave exactly as before. Loading patients, choosing the default patient and email, switching patient (with loading shown only when a fetch is needed), and building the order from the form must all work unchanged, so the health screen purchase flow keeps working.

Today the view model uses the old argument names everywhere. It calls `runAPI` with `runFromIO`, `doOnMain` and `needLoading`, or with a trailing lambda for the success step. It passes `predicate` to `typeCheckerFactory.createInstance` and `missInfo` to `PatientMissInfo`. It copies `HealthScreenOrder` using `product`, `visitTime` and `address`. Those names have changed elsewhere, so every one of these calls fails to compile. The other view models in this flow are being moved onto the same `runAPI(block = …)` form and the renamed accessors, so the fix is a consistent rename, not a redesign.

My plan is to switch each call to named arguments that match the new names. The IO work goes in `block`, the follow-up goes in `onSuccess`, and the loading flag becomes `withLoading`. The checker goes in as `checker`, the filtered second-step types as `fields`, and the order gets `shopProduct`, `time` and `location`. In `initData` I am replacing the trailing lambda with an explicit `onSuccess`. I can't be sure the trailing lambda still lands on the success parameter under the new signature, and naming it removes any doubt about positional binding. I am keeping the bodies as they are: the `withMain` block in `initData`, and `postValue` in `updatePatientFor`, because I don't want to assume which thread `onSuccess` runs on.

Edge cases to keep intact. Loading in `updatePatientFor` is still shown only when `patientFound == null`. `residentAddress` is still null for clinics that are not home-based, and it now goes into `location`. Any other callers of these renamed APIs probably need the same update, so I'll check them. A test should pin down four things: `initData` sets `patientLD` to the default patient and `emailLD` to the stored email; `updatePatientFor` posts the matching patient, with loading only when a refetch is needed; the built order carries the product, time and address in the renamed fields; and the missing-info result carries the second-step fields.